This authentication screen no longer builds against the project's real dependencies. Its networking calls, info dialogs, Kotlin string helpers, list building and action bar call all use short, unclear class and method names that no real library exposes, so the screen fails to compile. It needs to use the HTTP client, dialog library and Kotlin standard library under their proper public APIs, while keeping what the user sees and what is sent unchanged. The spinner also never preselects the service the user saved earlier. It should restore that choice on load.

Right now every info dialog on this screen is built through a class called c.c.a.a.c, using single-letter setters m, k, h, j, g, u, w, v and t, and shown with n. The POST request comes from c.b.a.b(url) and is configured with y, t and w, then run with v().p(...) and a listener whose callbacks are called a and b. The string checks go through g.m.StringsKt with $default helpers, the device list is built with g.h.g.d, and the action bar background is set with r. The names are unclear and the project's dependencies do not resolve them, so the file will not compile. The other activities that depend on the same libraries have the same problem and need the same treatment.

I'm mapping each call to its real counterpart by what it does, not inventing new behaviour. The dialog becomes AwesomeInfoDialog: title from AppSession.getDeviceId(), message, coloured circle, icon and colour, cancelable true, positive button text, background and text colour, a positive click Closure, then show(). The request becomes AndroidNetworking.post with Priority.MEDIUM. CData still goes in as a body parameter and the content type stays "application/text". It runs through build().getAsString with a StringRequestListener, where onError handles failures and onResponse handles replies. The error alert still reads "Anerror" followed by the error detail, now taken from getErrorDetail(). The action bar call becomes setBackgroundDrawable.

For the Kotlin helpers I could keep using the synthetic $default bridges with their bitmasks, but those are not meant to be called from Java. Calling the plain overloads with every argument spelled out gives the same result. The masks here only ever left ignoreCase (and, for indexOf, startIndex) at their defaults, so passing false and 0 explicitly changes nothing. One edge case I'm deliberately not touching: the additional_info extraction still throws when the closing tag is missing, and the catch still only logs. The device list comes from CollectionsKt.listOf over the copied array, which keeps array order. That matters because spinner position i must still line up with servicePackage[i].

The preselection loop is a real bug and not just a naming problem. It calls equals on the SharedPreferences object with a package string, and that can never be true, so no saved service is ever selected. I'll read the string stored under np_selectedservies, defaulting to "", and compare that. The empty default means a missing value matches nothing instead of throwing. I'm using getPreferences(0) because a sibling screen reads it the same way. Still, I need to check where that key is written, because getPreferences is scoped to this activity. If the value is saved from a different activity, the lookup will still come back empty.

The finish-session callback currently delegates to JsonCallback.DefaultImpls.validateJson. Going by the interface method, the default implementation is probably exposed as onJsonResponse, so I'm calling that, and finishSession still runs after it. I should confirm that JsonCallback actually declares that default under that name.

For tests, I want to pin down a few things. A reply starting with "{" that contains a non-"null" Success shows the success dialog. An Error-only reply shows the error dialog. An unrecognised object is shown with its braces stripped. A body not starting with "{" is shown raw. A network failure shows "Anerror" plus the detail and hides the progress dialog. The capture dialog sends the request only when OK is pressed. And a saved service value preselects the matching spinner position.